The card click handler for the QR creator screen is hard to read. Each branch that opens the generator for gmail, phonebook, website, wifi, text, info or location names its locals with numeric suffixes such as context2 or intent5, even though every branch is its own block. This makes the branches look as if they depend on one another and makes review harder. We want the branches to use plain, consistent names, in line with the naming cleanup going on in the other listeners, and with no change to which screen opens, which extra is passed or which analytics event is logged.

In QrCardClick the switch on the card mode has one braced block per case. Cases 1 to 6 and the default each read QrCreatorFragment.companion into a local, get a Context from host.requireContext(), build an Intent for QRGeneratorActivity, log a "QRS_27_QrCodeFrag_…Card" click event, put a "toIntent" extra naming the card, and call host.startActivity. The default branch handles any mode outside 0 to 6, negative values included, and opens the location card. Apart from the two strings, what varies between branches is the naming of the locals: the numeric suffix on context2/intent2 in case 1 up to context8/intent8 in the default, and the uneven names of the companion locals.

Those suffixes carry no meaning. Each case body sits in its own braces, so a local named context or intent in one block does not clash with the same name in the next. The suffixes suggest the variables are distinct across cases, which they are not, and they make it hard to see at a glance that all seven branches do the same thing. I want every branch to use plain context and intent, matching what the sibling listeners are moving to: DeleteHistoryListener, RatingListener, QuitDialogListener and HistoryLoadTask are getting the same kind of renaming to descriptive, unsuffixed names.

The code suggests a bigger cleanup. The branches differ only in the event name and the extra value, so they could be folded into one path that looks up the pair by mode. I am not doing that here. The aim is a pure rename with no change in behaviour, and a structural rewrite would mix two kinds of change and make review harder. It would also force me to be exact about how the default branch treats negative and out-of-range modes, which is easy to get wrong when merging branches. That work can come later and be reviewed on its own.

I am also leaving the companion reads alone: initialCompanion, initialCompanion2 through initialCompanion5, companion2 and companion3. Their names are uneven too, but they read a static field on QrCreatorFragment, and I would rather not touch them in a rename-only pass without first checking whether that read matters. Case 0 is outside the range I am editing, so it still needs a look to confirm it does not already declare its own context or intent in a way that would make the naming inconsistent. It should not cause a clash either way, because each case has its own scope.

Since this is only local renaming inside separate block scopes, nothing outside this method refers to these names, and no callers or other files need to change because of it. The string literals for event names and "toIntent" values must stay exactly as they are. While editing I have to make sure each putExtra and startActivity call still refers to the intent of its own block. With shared names a slip is easy to miss by eye, so I will compare each branch's strings against its original.

A test should pin down the behaviour that has to survive. For each mode from 1 to 6 it should check that the started intent targets QRGeneratorActivity, that its "toIntent" extra is gmail, phonebook, website, wifi, text or info respectively, and that the matching QRS_27_QrCodeFrag event is logged with "click". For a mode above 6 and for a negative mode it should check that the location card opens with the locationCard event. If those pass both before and after the rename, the change is safe to merge.